Several names across the app say nothing about their purpose. Delayed-show handlers are called handler1 and handler2, and the third-party login routines for WeChat, Weibo and QQ are all some spelling of "simulationAManage". Some callback parameters are named arg0 or jsonObject, and a local is named TYPE. The code needs descriptive names so a reader can tell what each piece does. Behaviour must not change.

In MainActivity, handler1 is a Handler whose handleMessage makes bottomBar visible. needShowBottomBar posts to it with a 200 ms delay when the bar is not already visible. I am renaming it showBottomBarHandler. The WeChat login callback extracts nickname and openid and calls simulationAManage with channel "weixin", which runs requestThirdUserRegisterWx. That name reads as if the login were only simulated, and LoginFragment has a near-identical SimulationAManage for Weibo and simulationAManage for QQ, which differ only by case. Naming each one after its channel (thirdPartyLoginWx, thirdPartyLoginWeibo, thirdPartyLoginQQ) keeps them apart without merging them. They call different HttpServer methods with different arguments, so one shared method would be a larger change than a rename.

Each rename must hit every reference. In MainActivity that means the declaration and the sendEmptyMessageDelayed call, plus the method definition and its call site. The same care applies to the handler renames in HomeFragment and UpdateManager, and to the parameter renames in the other fragments. A simple compile catches any reference I miss. The Chinese comments stay as they are. A test could check that the bottom bar still appears after the delay and that WeChat login still reaches requestThirdUserRegisterWx with channel "weixin".